MyFragment's "租机攻略" (rental guide) entry refers to a guide URL constant named zuJi_url. The URL constants file spells it ZuJi_url, so the fragment doesn't compile against it. The guide link should resolve again so logged-in users can open the guide page from the "mine" screen.

Today MyFragment imports zuJi_url from the ktutils package. It passes that value to WebActivity.start with the title "租机攻略" when llMineZJGL is tapped, after the isLogin check. The ktutils URL file declares the guide URL as ZuJi_url, with a capital Z, pointing at BASE_URL plus page/guide. Kotlin identifiers are case-sensitive, so the import and the reference don't resolve.

I could rename the constant to lower camel case to match the fragment. But the constant file already mixes naming styles, and other callers may probably rely on ZuJi_url, so I'll adjust the fragment instead. Both the import and the use inside the click listener have to change together. Any other file that still uses zuJi_url needs a look too. There's little to test beyond a clean build. A check could confirm that tapping the entry while logged in opens WebActivity with the guide URL, and that nothing happens while logged out.